In GoAwayActivity, when a success callback fires a second time while the delayed follow-up is already pending, the toast shows again and the timer task gets scheduled again. Repeated successes should show the toast but never schedule the delayed follow-up more than once.

Right now, in both success paths, the code shows the success toast, sets isWaitingTime to true and calls timer.schedule(task, 1600). One path is the onSuccess(DiseaseBean) callback and the other is the branch further down. Nothing checks whether a wait is already in progress. A second success, from a double tap or a second request finishing, schedules the same task again. If task is a single TimerTask instance, Java's Timer probably rejects the second schedule with an IllegalStateException. Even if it doesn't, the follow-up would run twice.

The flag already records that a wait is pending, so I'll read it before scheduling. In each path, after the toast, I return early if isWaitingTime is already true. The toast still shows every time, which is fine. Checking the flag only at the button click would miss the case where two requests are already in flight. A test should deliver success twice in a row and confirm that timer.schedule runs only once.